The private flag in IotManagerModule that guards one-time initialization is named `inInitialized`. The name suggests "init is in progress", but the flag actually means init has happened. Rename it so it reads as what it tracks, without changing any behavior.

Right now `inInitialized` is set to true before `JXIot.init` runs, so a second call, even one made while init is still running, returns early. The flag is reset to false if init throws, and again after `JXIot.destroy()`. Taken together, it means "init has been claimed or completed", not "init is currently running". The "in" prefix points a reader to the wrong one of those. I'm renaming it to `initialized`. I'm not splitting it into separate "in progress" and "done" states, because the existing comments already describe one flag set early to block concurrent or repeated calls. A single boolean matches that.

The flag is private. Every read and write is in the early-return check, the catch block and the destroy path, and each of those gets updated. I expect nothing outside the class to refer to it, though a quick search should confirm that. This is a pure rename, so the existing behavior is what tests need to hold. A second init is a no-op. A failed init can be retried. Destroy allows init to run again.